The editor tests each open EditActivity in their own way. The text test grabs the intent through a ContextWrapper, EditActivityTest hand-builds the intent with a hard-coded extra key, and others go through a host activity. I want one shared way to open the editor on a photo of a given size, going through EditActivity.start, so these tests stay consistent and don't drift from the real launch path.

Right now TextFragmentTest's openText wraps the app in a ContextWrapper whose startActivity stores the intent EditActivity.start builds, then starts the activity from that captured intent. EditActivityTest.open skips EditActivity.start entirely and puts "EditActivity-Path" on a fresh intent itself, so it would silently break if the extra key changed. SaveActivityTest borrows that static helper. Filter and sticker tests already start a plain Activity host, call EditActivity.start, and follow it. That host-and-follow route is the most faithful to a real launch, so I'll lift it into AppTest as a helper that takes the photo's width and height.

Then every caller switches to it. openText keeps its 40x30 photo. The EditActivity and Save tests keep 400x300. Filter and sticker keep 90x60. The static open goes away, and the now-unused Intent, ContextWrapper and Activity imports go with it. The photo file name becomes shared, which should be harmless, since each test makes its own. The existing assertions, such as the 4:3 shown-bitmap check and clicking feature index 4 to get a TextFragment, already confirm the editor opens correctly through the new path.